The consent disclosure fetcher no longer builds now that JSON handling has moved into a shared json module and request responses expose their body as a property instead of a method. It must compile again against these and decode disclosure responses exactly as before.

Right now `ConsentDisclosureFetcher` imports `InternalJsonCodec` and `JsonCodec` from `app.serialization`. It reads the response with `createRequest(cookieInfoURL).body()` and decodes the string into a `ConsentDisclosureObject` through `InternalJsonCodec`. The serialization types now live under the `json` package, so `JsonCodec` comes from there. The request result exposes `body` as a property, so the call parentheses have to go. In place of the old internal codec object, I decode with the shared default instance from the json module.

I could switch to the injected codec at this point. The comment says the shared instance is used on purpose, though, and changing that here would quietly change decoding behaviour in what should be a pure relocation. I'll leave that for a separate change.

The part I still need to check is whether the default instance from the json module is configured the same way as `InternalJsonCodec`: unknown keys, leniency, defaults. If it isn't, real disclosure payloads could start failing. I also need to check whether each call builds a new instance or returns a cached one.

A test should feed a representative disclosure JSON, including an extra field the model doesn't declare, through `fetchDisclosure` with a stubbed request factory. It should pin down that the decoded object matches the result the old codec gave.